The TTAdView platform view has misleading names. Its ad container field is called linearLayout, but it is a FrameLayout. Its constructor parameter is called context, but it is an Activity and is stored in the activity field. Anyone reading the splash and banner loading code, or the banner gravity handling, could assume LinearLayout stacking rules apply. The names should say what the objects really are. Behaviour must not change. The same naming problems show up in H5AdView and TTAdActivityPlugin, so those should be brought in line too.

Right now TTAdView keeps a FrameLayout in a field named linearLayout. It creates that field in its constructor, returns it from getView, and passes it as the host view to AdvertLoader's loadSplash and loadBanner. In the banner path it also adds a banner child with FrameLayout layout params whose gravity is set to BOTTOM | CENTER_HORIZONTAL. That gravity only makes sense because the parent is a FrameLayout, which is exactly what the field name hides. The constructor parameter named context is typed Activity and is assigned to this.activity, so inside the constructor context and activity refer to the same object under two names. My plan is to rename the field to container and the parameter to activity.

One detail needs care. Once the parameter is named activity, it shadows the field. The assignment has to read this.activity = activity, and the FrameLayout has to be built from the parameter. Both are the same object at that point, so behaviour is identical. The constructor also has a null check around creating the container, and its comment already says the field is always null there. I am leaving the check in place and only updating the comment to use the new name. Removing the check would be a separate cleanup, and I don't want it mixed into a pure rename.

Every use of the field inside TTAdView has to move to container: getView, both loader calls, and the addView call. H5AdView has the same Activity-named-context constructor parameter, passed twice into TabView, and I am renaming it the same way. TTAdActivityPlugin declares its own FrameLayout field named linearLayout, which becomes container, and its other references still need a look to make sure nothing is missed. No test should need new expectations. The things to pin down are that getView still returns the same FrameLayout that both loaders receive, and that the banner still sits bottom-centred.